On the results screen, the high-score cheer sound often does not play at all, because it is triggered before the sample has finished loading. Separately, the sound pools in the game screens and here are never freed when leaving the activity. Both should be fixed.

In ResultActivity, when cheerSoundId is not -1, the code calls soundPool.play right away. SoundPool loads asynchronously, so a play issued before decoding finishes is silent. That is probably why the cheer is usually missing: the load and the play happen close together. Rather than adding a delay or polling, I will register an OnLoadCompleteListener and call play with the sampleId it receives, at full volume on both channels, priority 1, no loop, normal rate. It is worth checking whether the listener is set only after load was called. If so, a sample that finishes first would never trigger the listener, so load and listener order needs a look. I should probably also check status before playing.

Nothing releases the SoundPool, so its native resources outlive the activity. I will add an onDestroy that calls soundPool.release() after super.onDestroy(). The same override goes into the other activities that own a pool: DesafioActivity, DesaparecerActivity, DesafioTimeActivitySeconds, TwoPlayersActivity, TwoPlayersActivity_Jumping, and the one with startProductGame. A test should confirm the cheer plays once on a high score and that leaving each screen releases the pool without crashing.